The key-store code refers to its callable types, its lambda base class and its null-check helper through short, unclear names such as dh.a_2, dh.l_2, eh.k_2 and eh.i_2. Nobody can tell what these are without digging, which makes KeyManager and its task classes hard to read, review and maintain. These references should use the standard, readable Kotlin runtime types and helpers, and key-store behaviour should not change.

KeyManager.execute takes an a_2 and calls invoke() on it with no arguments. withKeyStore takes an l_2 over KeyStore and builds a local KeyStoreTask that extends k_2 and implements a_2, calling super(0). The constructor guards buildInfoHelper and hasKey guards keyAlias with eh.i_2.i(value, "name"). From that usage, a_2 is probably the zero-argument function interface, l_2 the one-argument one, k_2 the arity-carrying lambda base class, and i_2.i the parameter null check. I will spell them out as Function0, Function1, Lambda and Intrinsics.checkNotNullParameter. I am not adding wrappers or type aliases, because that would only move the unclear names somewhere else.

Because withKeyStore's parameter type becomes Function1, every task passed to it has to switch at the same time. That covers ContainsAliasAction, SignatureTask, PublicKeyTask, KeyValidityCheck, DeleteKeysAction and DecryptTask. Each of them also uses the same null-check helper, and some use other helpers. DecryptTask's array concatenation and char-array conversion become ArraysKt.plus and CollectionsKt.toCharArray, its expression checks become checkNotNullExpressionValue, and DeleteKeysAction returns Unit.INSTANCE. Other files still need a look for leftover references to the old names, including the ke.* imports in SignatureTask.

The intent is purely a change of names. The invoke bodies, the arity passed to super and the argument names in the null checks stay as they are. Tests should pin down that hasKey still returns the containsAlias result and still returns false when that call throws. A null keyAlias or buildInfoHelper should still throw naming the argument. DecryptTask should still round-trip with EncryptTask. DeleteKeysAction should still complete and return Unit.